SafePlaceEntity's hashCode and toString rely on two odd helpers: HelperUtils.combineHashLong, and a static method `o` on a class named `a` imported from a commons-math optimizer package. That makes a plain value class depend on unrelated code and hard to read. Both methods should compute the same hash and produce the same text using ordinary Java, without either dependency.

hashCode folds fields into a running value with multiplier 31. One step hands the running value, 31 and lastUpdatedTime to HelperUtils.combineHashLong. toString starts its builder with `a.o(...)`, passing the prefix, placeId, ", title=", title and ", lat=". The name `a.o` is unclear, and pulling in a commons-math class only to start a StringBuilder makes no sense. I want both imports gone. I'm keeping StringUtil, which the rest of hashCode and toString still use. The related classes HistoryUiState, LocationInfo and the FindDevice models get the same cleanup.

For the hash step I write the arithmetic out: add Long.hashCode(lastUpdatedTime) to the running value, which is (radiusHash plus the address hash) times 31, then multiply by 31. The result then goes into combineHashString with isInside. This matches what combineHashLong probably does, but I still need to confirm that in HelperUtils so existing hash values don't change. A null address still contributes 0. For toString, chained append calls on a new StringBuilder give the same text as before. A test should check that equal entities get equal hashes, including one with a null address. It should also pin the exact toString output.